Some of the selection screens are hard to read. Locals have throwaway names, some casts add nothing, and in the single-level select fragment a local named after the `control` field hides that field. The code should read clearly without changing any behaviour.

In the network callback of `MonoLayerSelectFragment`, the parsed response is cast to `StyleControl` and stored in a local called `control`. Only its children go to `bindData`. That local shadows the fragment's `control` field, which `openItem` uses to pick the child it sends on. So a reader can easily think the callback replaces the field, when it doesn't. I'll rename the local to `response` so it is clearly the server payload. In `openItem`, the child from `control.getData().get(position)` is cast to `Serializable` before `putExtra`. The element type is probably already `Serializable`, so the cast is noise. I still need to confirm that `putExtra` resolves to the same overload without it, and isn't ambiguous with a `Parcelable` one.

The same cleanup runs through the sibling screens. I'm giving descriptive names to parameters and locals, dropping casts that the generic types already cover, and removing the import that only served one of those casts. Nothing should change at runtime. A test should check two things. First, `bindData` still receives the response's children. Second, `openItem` still starts the activity with the child at that position under "control" and uses the position as the request code.